Snapping a new point or port onto a figure's outline is currently done through several differently named helpers: PointLocator in the entry and exit point modes, PresentationLocator in the composite structure editor, and LocationUtil in the port mode. This makes it hard to see that they do the same job and hard to keep them consistent. I want every creation path to use a single border-placement helper so that all of them behave the same way.

Today CreateExitPointMode.adjustLocation calls PointLocator.locateOnBorder with the highlighted target and 20.0 by 20.0. The entry point mode makes the same call. The port creation paths pass a 14 by 14 size to PresentationLocator.locate or LocationUtil.getPortLocation. Each of these takes a requested point, a label presentation and a width and height, and gives back a point snapped onto that label's outline. I am folding all of them into LabelPositionUtil.getPositionOnBorder.

The exit point mode comments that it snaps exactly like the entry point mode. So I keep its arguments identical to the entry mode's, which are aPoint, highlightTarget, 20.0 and 20.0. The only thing I change is the import and the call target. I am not overriding anything new, and highlightTarget still relies on isCreationAllowed to be non-null.

The other callers move at the same time. I still need to check that no reference to the old class names is left anywhere. A test should confirm two things. First, that the 20 by 20 entry/exit snapping still gives the same points as before. Second, that the 14 by 14 port snapping still gives the same points as before.